The analytics events are built with ReportEvent classes that come from several different packages, so call sites are inconsistent. The circle course section fragment's feed exposure report should build the app's shared stat event type instead, like the other reporting call sites.

CircleCourseSectionFragment builds a ReportEvent imported from unnamed.ReportEvent for its feed exposure upload. It joins feedIds with "|||", returns early when that string is empty, and otherwise sets type 32, module "FEED" and a page made from getCircleName2() plus "_" plus circleId. Other reporting call sites are moving to unnamed.StatEvent at the same time, some from report.ReportEvent, some from t9.ReportEvent and some from unnamed.ReportEvent. If this fragment kept the old class, it would be the one place left on a type the rest are leaving.

The fix is to swap the import and the constructor call. Every field assignment and the empty-string guard stay exactly as they are. I need to confirm that StatEvent exposes type, module and page as settable properties, since the apply block depends on them. I also need to confirm that the ReportManager call further down accepts a StatEvent. A test should check that an empty feedIds list still sends nothing. It should also check that the sent event carries type 32, module FEED and the same page string as before.